In the audio viewer pane, seeking while the media player is stopped leaves the controls stuck. The stopped player ignores the seek, so the pending seek target is never cleared. Position updates then keep being ignored, and the slider and time display show a position the player never reached. After a seek on a stopped player, the controls should match the player's real position.

Both seek paths mark a pending seek before handing the target to currentPlayer.seek on the JavaFX thread. One path marks it through SwingUtilities.invokeLater from the FX side. The other calls markPendingSeek directly and then schedules the seek with Platform.runLater. As the existing comment says, the mark exists so that stale positions reported before the seek lands are ignored. That only works if the player eventually reports a position that resolves the pending target. A player in MediaPlayer.Status.STOPPED ignores the seek, so the mark probably never clears and the controls stay stuck at the requested target.

The fix is to check the status right after calling seek, on the FX thread, in both paths. If the player is STOPPED, I clear pendingSeekTime on the EDT, where the field is probably owned. I queue that with invokeLater, so in the first path it runs after the earlier queued markPendingSeek. Then I call updatePosition with getCurrentTime() so the controls snap back to where the player really is. I could try to guess the seek's outcome or skip seeking when stopped, but checking the status after the seek keeps the normal path unchanged. I have to confirm that updatePosition itself respects a pending seek and is fine to call from the FX thread. A test should seek a stopped player and verify that the slider reflects the actual position and that later updates are not ignored.